CompressExecutor builds its native-failure messages through a helper class named MiscUtils, whose purpose is unclear. The project is moving off that class. This file should build its messages with plain string code so it no longer depends on it, and the text the messages produce should stay the same.

In the catch block for the native evdeto call, CompressExecutor logs the error through LogUtils. It then posts a Throwable to CrashReport and returns a failed EvdetoCompressResult. Both of those messages come from MiscUtils.concatStrings, fed a literal prefix and e.message. That is the only reason this file imports MiscUtils. Other files in the project are dropping the same helper: their logMessage calls become LogUtils.log, and concatPair becomes plain concatenation. So the fix here is to build both strings directly with the + operator and delete the import.

One edge case matters. e.message can be null, and Kotlin's String plus a null appends the text "null". I probably need to check that concatStrings renders null the same way, or the message text changes. Nothing else in the file changes: the LogUtils.error call, commandString and the false flag all stay as they are. A test should force the native call to throw and assert the exact text of the returned error, including when e.message is null.